When exporting a table from the cumulative sheet panel, cancelling the save dialog still writes the table to the default file name. A failed save only prints to standard output, so the user never learns about it. Cancelling should write nothing, and a failed save should tell the user.

In MakeCumSHEETPanel's export, savefile starts as a default name. It is only replaced when showSaveDialog returns APPROVE_OPTION. If the user cancels, the code goes on with the default name, builds the canonical File, and writes the table anyway. The catch block prints the exception with System.out.print and returns, and nothing appears in the UI. The fix is to return at once when the dialog result is anything other than approve, and to show an error JOptionPane with the exception message in the catch block. I keep the existing print. safeClose1 in the finally block still runs after the early return, and s_out is probably still null at that point, so that helper needs to handle null.

The same pattern appears in the other sheet panels and in NumberCellRenderer. They should get the same early return and the same "Could not save the table" dialog under the "Export Table" title, so that every export behaves the same way. Comments that describe the old cancel or silent-failure behaviour have to be updated.

A test should check two things. First, a cancelled chooser creates no file. Second, an unwritable path triggers the error dialog, not a silent return.